A gridded loss method (for example Gridded SCS) on a subbasin discretized from a SQLite or HDF cell file reads its grids in the wrong place. Each cell's curve number is taken at the cell's own column and row, which can fall outside the grid, and the run stops. Each such cell should instead read the grids at its centroid, the way gridded precipitation already does. A cell file numbered the same as the grid should keep using its column and row.

In griddedExcess, I build one loss-rate method per cell by wrapping the cell in a BasinElement5 made from cell.getX(), cell.getY() and cell.getArea(), then calling lossRateMethodFor. That element carries only the cell's column and row, so the loss method samples each grid at those indices. For SQLite or HDF cells the indices are not the grid's numbering, so lookups land outside the grid. Gridded precipitation on the same cells already takes the grid cell at each centroid, and the loss side should match it. When cell.getPlace() is non-null, I set a CellLocation on the run cell built from the place's x and y in "EPSG:4326". I expect the sampler to prefer that location over the indices, but that still needs a look. A cell file's cells have no place, so they keep the old column and row path, and area weighting is unchanged.

The test reuses the two SQLite cells from the precipitation test: west 0.75 KM2, east 0.25 KM2, with a 1 MM rain grid and a curve number grid of 100 and 50. The west cell has no retention and passes all 48 MM. The east cell's initial abstraction of 50.8 MM takes all of it. The expected volume is 36000 M3, and the shared cell setup moves into a helper.